The ledger screen no longer matches its view model and helpers: the state fields are now named data, isLoading and account, the retry entry point is loadAccounts, and the ledger content composable is shared. The screen has to compile again and keep its loading, error, empty and content behaviour.

The screen's when block still reads theme.value.loading and theme.value.response. It retries through viewModel::retry and renders previewLedgerContent. LedgerState now builds with account, data, isLoading and error. The view model sets isLoading = true and clears error before launching LoadAccountsAction. LedgerContent is internal rather than private. So the screen needs only renames: isLoading, data, LedgerContent, and onRetry = viewModel::loadAccounts. loadAccounts is probably the method that does the loading-then-launch step, so wiring retry to it directly seems better than keeping a separate retry wrapper. It also gives the spinner-first behaviour on retry.

The branch order stays as it is. Loading hides the error, the error hides data, and null data shows "Compte introuvable.". The !! on error and data is still covered by its own branch check. I still need to confirm that loadAccounts is public and matches () -> Unit. A test should pin the order: isLoading with a stale error shows loading, an error with old data shows the error, null data shows the empty text, and retry sets isLoading again.